Device tab tests in HomeTabDeviceTest read the recycler view's visible text through a home-screen helper, while other screens' tests use their own helpers for the same job. The aim is one shared way for every UI test to read on-screen text, so tests stay consistent and no screen-specific helper duplicates that job.

Two tests in HomeTabDeviceTest call `Home.texts` on the `R.id.recycler_view` RecyclerView. `deviceCardOpensDeviceDetail` waits for "X5 128 GB" and then checks the other device strings. `failedRefreshShowsTheErrorPopup` waits for the same card before it removes "instalments" from the stub and pulls to refresh. The same test package already uses `Seen` for the popup (`Seen.popup()`), so reading views through `Home` is out of step. The neighbouring tests are moving to `Seen.texts`, `Seen.all` and `Seen.tap` and dropping `Home.texts`, `Home.clickInDialog` and the `Screens.shown`/`Screens.tap` helpers, so this file has to follow. If it doesn't, `Home.texts` cannot be retired.

The change is only a swap of the receiver: `Home.texts(...)` becomes `Seen.texts(...)`, with the same argument and the same `contains`/`in` checks. `Home` still stays in use for `selectTab` and `pullToRefresh`, because those are actions, not reading. I need to check whether `Seen` is already imported here or needs an import. I also need to check that `Seen.texts` accepts a RecyclerView and collects the bound item text the way `Home.texts` did, or the assertions could change meaning. The existing tests pin this down: the device strings must still be found, and the error popup must still appear after a failed refresh.